The course dashboard crashes when the "me" response succeeds but contains no students, because the response handler assumes there is always a first one. It should handle an empty list gracefully and still load the class list as it does when the id is missing.

In MeResponseHandler, a successful MeUpdateResponse is read by indexing response.students[0] three times. Once is to check that the id is non-empty before saving it through SaveStudentIdCoroutine. Another is to pass the id to model.fetchJourneyClasses when model.triggerClassList is set. An empty students list makes the first lookup throw an index exception, so the whole handler fails. A null or empty id, by contrast, is already tolerated.

I'll switch both reads to students.firstOrNull()?.id. That makes an empty list behave exactly like a missing id: the save is skipped, and the class fetch falls back to String.empty(). Wrapping everything in an isNotEmpty check would skip the class fetch, and a try/catch would hide other failures, so I prefer this approach. The students[0] assignment to model.studentId can stay, because it only runs once the guard confirms a first element with a non-empty id. I should check whether students itself can be null.

Tests should cover two cases. An empty list should not crash, should leave studentId untouched, should call fetchJourneyClasses with an empty string, and should clear triggerClassList. A populated list should still save and assign the id.